When the app starts, Azeroth2 begins counting started activities only once something first asks about app life. If the launcher activity has already started by then, isAppInForeground reports the app as backgrounded while it is visible. Foreground state should be right from launch onward.

Right now monitorAppLife in Azeroth2 is private and @Synchronized. It returns early if lifeMonitored is set, casts the application context to Application, and marks lifeMonitored. It is probably reached lazily, when the container first queries life state. Any activity that started before that registration never gets counted, so the launcher is missed and isAppInForeground stays false. I could register earlier from inside Azeroth2 itself. But Azeroth.init is the point every host already calls at startup, and it has the context through getCommonParams, so I'll make monitorAppLife public and call it from init. The lifeMonitored guard keeps later lazy calls harmless. A context whose application context isn't an Application still returns quietly.

In the Yoda app-start test, after the existing assertions about YodaV2 init, the bridge function and the offline package handler, I'll assert that Azeroth2.INSTANCE.isAppInForeground() is true. That pins down that the launcher's start, which happens before the container first looks at app life, is counted.